In the goods fragment, the method that fetches the right-hand goods list takes its first parameter under the name `favorate`, yet the value is sent to the server as the "operation" field. The misspelled, misleading name hides what callers actually pass. The parameter should be named for what it means.

`requstRightData` takes a string called `favorate` and passes it unchanged to `request.add("operation", ...)` on the POST to `Constants.RIGHT_CATEGORY`. It is never used for anything about favourites, so the name is both misspelled and wrong. Anyone reading a call site has to look up where the value ends up before they know what it controls. Renaming the parameter to `operation` makes it match the request key it fills. I am also keeping the request field name the same so the server contract does not change.

The rename is local to the method: its signature keeps the same types and order, so callers compile unchanged. The early return for `page < 0`, the footer handling, and the other request fields stay as they are. The `requst` typo in the method name stays too, because renaming the method would touch every caller. No behaviour changes, so there is nothing new to test. At most, a check that the request still carries "operation" with the passed value.